The apply flow and nearby screens pull resource IDs from several places at once. Strings, colors and layouts come from `res.StringRes`, `res.ColorRes`, `app.res.LayoutRes`, `res.StringIds`, `applyres.StringIds` and similar holders, so one kind of resource goes by different names depending on the file. We want every string, color, layout and styleable reference in these screens to resolve through the single `app.resources10` resource set. That makes the code easier to read and lets the older scattered holders be retired later. Behaviour must not change: the same texts, colors and layouts should appear.

Right now `ApplyNativeFragment` imports `res.ColorRes`, `app.res.LayoutRes` and `res.StringRes`, and it also uses `app.res.ViewIds`. It reads its layout from `LayoutRes.apply_native_fragment`. It builds snackbar messages, header titles, cover-letter and profile-row subtitles and the permission description from `StringRes` entries. The overlay color comes from `ColorRes.sc_black_30_opacity`. The sibling classes show the same pattern with their own variants: `res.StringIds` in `ProfileSectionAddCvFragment` and `applyres.StringIds` in `SCEditCoverLetterActivity`. So the same kind of ID is reached through three or four differently named holders.

The problem is inconsistency, not a runtime fault. Anyone reading one apply screen and then another has to work out which holder means what. Retiring the old holders is blocked while anything still points at them. `app.resources10` already exists and is already used for `DrawableRes` in the cover-letter activity, so it is the natural single destination. In it, the string holder is `StringResources`, colors are `ColorResources`, layouts are `LayoutIds` and styleables are `StyleableAttrs`.

I am moving everything in this group of files together rather than file by file. Otherwise the names would be consistent within one file but still mixed across the feature. Each file's substitution is mechanical: swap the import and rename the qualifier at each use. In the fragment that means `getLayoutResId`, the `showTitle` snackbar, both places that set the header to `apply_step_1_title`, the cover-letter title and filled-cell subtitles, the profile-details subtitle, the overlay tint, and `createPermissionModel`. I am leaving `ViewIds` on `app.res`, and `DrawableIds`, `IntegerIds` and `LayoutAndMenuIds` where they are. View IDs and those holders aren't part of this consolidation, and moving them would widen the change for no benefit now.

The one real risk is that an entry name might not exist in the new holders, or might map to a different resource. Examples are `file_manager_apply_cv_upload_error`, `generic_grant_permission_files_message`, `sc_black_30_opacity`, and the `ApplyNativeRow_*` styleable indices. The compiler will catch missing names. Whether the new holders point at the identical underlying resources still needs a look, especially for the styleable indices that `ApplyNativeRow` reads by position through `obtainStyledAttributes`. In two files the import is written as `import app.resources10.LayoutIds as LayoutIds` and `import app.resources10.AttrIds as AttrIds`. Those aliases are redundant, but they are harmless.

Other files outside this group probably still use the old holders. They need the same treatment before the old holders can be deleted. I won't delete anything until a search shows no remaining references.

For testing, there is no new logic, so the checks are regression checks. A build must succeed. UI or screenshot tests on the apply form should confirm the same step-one header, the same "filled" subtitles on the profile and cover-letter rows, and the same overlay tint when the bottom sheet opens. They should also confirm the same upload-error snackbar when the title is empty, and the same permission rationale text. For `ApplyNativeRow`, a test should check that the title, the upper-cased empty prompt and the subtitle max lines still come through from XML attributes, with the default of 1 when the max-lines attribute is absent.